MeFragment and many other click-handling screens, dialogs and slices implement an unclearly named click-consumer interface (kc.f_2). It should implement the standard RxJava Consumer<View> instead, so the code is readable and matches what RxViewUtils click registration expects.

MeFragment currently implements f_2<View> from kc and routes its clicks through accept by view id. The name f_2 says nothing, and the same interface appears across the room slices, dialogs, a rank fragment, MeActivity and ErrorAndEmptyManager.retry. The sibling ic.b has a method b() that MeActivity uses where a disposed check is meant. Everything hands itself to RxViewUtils.setOnClickListeners, and f_2 probably matches io.reactivex.functions.Consumer, down to the accept(View) method. So the right fix is to point every implementer at Consumer directly, not rename the kc type or add yet another wrapper like the ClickConsumer that RanksRichDailyFragment uses.

For this file only the import and the implements clause change. The existing accept override should already match Consumer's signature, including its throws Exception, but I still need to check that. RxViewUtils itself, and any other callers of f_2 or ic.b, still need a look so that every piece agrees on one type. A build that compiles every implementer, plus a click on a registered view that reaches accept, is what I'd pin down.